Several list fragments and one adapter carry leftover placeholder names that make them harder to read. Examples are a factory local called `sf`, dialog callback parameters `dialogInterface` and `i`, a revoke id held in `ok_id`, a one-off `msgOne` local, and a parameter named `string`. Please tidy these names in the access-library fragment, in line with the contact-record fragment and its adapter, so the intent is clear at a glance. Behaviour must not change: the revoke dialog, its confirmation text, the request it sends and the fragment factory all work exactly as before.

The `getInstance(int id)` factory builds a `FragmentAccessLib` into a local named `sf`, sets `mId`, and stores the id in an arguments Bundle. In the `tv_btn_cancel` branch, the message "确定要撤销吗?" goes into a `msgOne` local that is used once and then passed to `SelectDialog.show`. Both listeners take `(DialogInterface dialogInterface, int i)`. The confirm callback reads the item id into `ok_id` and builds `revokeJson` from it before calling `mPresenter.onRevokeData`. `onReLoggedIn(String string)` names its parameter after its type. None of this is wrong, but the names say little and clash with how the sibling contact-record fragment is being cleaned up.

This is a pure rename. I'll call the factory local `fragment`, matching `FragmentContactRecord`. `ok_id` becomes `revokeId`, because the value exists only to build the revoke payload. The listener parameters become the conventional `dialog` and `which`. I'll inline the message literal into the `SelectDialog.show` call, since a separate variable adds nothing. `onReLoggedIn`'s parameter becomes `msg`. Its body is empty, so no reference needs updating. I'm keeping the anonymous listeners as they are instead of turning them into lambdas, so that only names change. The id is still read from `position` inside the confirm callback, and `indexPosition` is still set there, so the confirm-time lookup keeps the same timing.

Alongside this, `FragmentContactRecord` gets the same `fragment` local plus clearer locals, and `ContactRecordAdapter`'s constructor parameter `Id` becomes `id`. For tests, behaviour should match exactly. The factory should still put "id" in the arguments. Confirming the dialog should still send `{"id":"…"}` with the clicked row's id. Cancel should still do nothing.